ChartActions carries redundant casts to XYChart.Series on values it reads from chart.getData(), which already returns that element type. They add noise and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour, as part of a wider cleanup of needless casts.

Right now the removal action loops over chart.getData() to collect the indices of non-null series that still hold data points. It then picks one of those indices at random and removes a data point from that series. Both reads of chart.getData().get(...) are explicitly cast to XYChart.Series. The element type already matches, so the casts do nothing and the tools flag them as redundant. I am dropping the casts and keeping the raw XYChart.Series declarations as they are. Making the locals generic would mean picking type parameters and would ripple into the calls on s.getData(), which is more than this cleanup needs.

Behaviour should not change. The null check, the isEmpty filter, the random index choice and the index-based remove all stay put. The comment explaining that the int cast makes remove take an index still applies.

The same kind of tidy-up is going into the table code, where a redundant TableColumn cast and an empty @SuppressWarnings go away. It probably makes sense to check whether other files have similar casts.

A test, if any, only needs to confirm two things: that a random point is still removed from a non-empty series, and that nothing happens when every series is empty.